This activity's code is hard to follow. Several locals have names that say nothing or mislead: an ad request builder, a video options object called a request configuration, the change-background icon and label, the quoted verse text, and an intent that opens the Bible books screen but is called a games intent. Some comments name a back handler that the code never calls, or describe the native-ad condition wrongly. The window feature request passes a bare number. I want the code to read truthfully so future fixes are safer, with no change to runtime behaviour.

This is a readability pass on one activity, and nothing it does at runtime should change. In several places the local names give no hint of the value they hold. The AdMob banner and native ad paths both build an `AdRequest.Builder` called `adCReq`. The native path also builds a `VideoOptions` called `requestConfiguration`, which reads as if it were an ad request setting when it only starts video muted. In `onCreate`, the branch that fills in the change-background icon and label uses `rdisenArist` and `jcombienInacce`, and the verse wrapped in quotes is `rText`. The click handler starts `BibleBooksActivity` through an intent called `gamesIntent`, which is simply wrong. I'll rename these to `requestBuilder`, `videoOptions`, `changeIcon`, `changeLabel`, `quotedText` and `homeIntent`. The `WebViewClient.onLoadResource` parameter `mView` becomes `view` to match the framework's own naming.

The comments matter more than the names, because they state facts that are false. In `onBackPressed`, and again where the "Daily" source is read from the extras, the comments say `handleBack` runs. What actually runs is `helper.openScreen(context, "After")`. Anyone searching for `handleBack` would find nothing, so I'll name `openScreen` in both places. The comment above `loadNativeAd` says the ad is requested only on "network type 1". Judging by the method, the type in question is probably the native ad type setting and not a network type. I'll reword it that way, but I still need to check the actual condition inside the method so the comment matches it exactly.

`supportRequestWindowFeature(1)` is a magic number. The value 1 is `Window.FEATURE_NO_TITLE`, so passing the named constant gives the same value and says what it does. This needs an import of `android.view.Window`. I prefer this to adding a local constant or a comment, because the framework already has the right name.

I'm deliberately not touching the resource IDs (`R.id.wdechirLinse`, `R.id.jcombienInacce`, `R.string.mfonctioAperc` and the rest), even though their names are unclear too. Renaming them would ripple into layout and string files, and this effort is meant to stay inside one file. The intent extra keys such as `"dpaysciPesait"` also stay as they are, since callers elsewhere depend on those exact strings.

Renaming locals has a few edge cases. `requestBuilder` appears in both the banner and native methods, but each sits in its own method scope, so they don't clash. Inside `loadNativeAd`, the ad loader is already called `builder`, which is different from `requestBuilder`. I'll make sure the new names don't shadow any field of the same name in this class, especially `view` inside the anonymous `WebViewClient`. That method body is empty, so shadowing there can't change behaviour anyway. `quotedText` has to stay `final`, because the sizing runnable captures it and passes it to `helper.fitTextSize` and `verseView.setText`. `changeIcon` must keep the `legacyLayout` choice between the two drawables.

There is no new logic to test. The main check is that the class compiles and behaves the same. The title bar is still hidden. Both ad paths still load with a default request, and native video still starts muted. Pressing back from a "Daily" launch still opens the "After" screen after the default handling. The books button still opens `BibleBooksActivity`. A quick manual run through those paths, plus any existing instrumentation tests on this screen, should confirm nothing moved.